The repair messages screen still talks to the backend over plain HTTP. Loading a repair's details, fetching and sending chat messages, uploading a photo and sending it into the conversation, and submitting the customer's timeliness evaluation all use cleartext addresses. Every backend call from this screen should go over HTTPS instead, to the same hosts and paths, with the same parameters and behaviour. This matters because the rest of the app is moving its requests to HTTPS, and this screen should not be the one place where repair and chat traffic still goes unencrypted.

In RepairMessagesActivity, every request is made through MyHttpUtils.doPostToken or MyHttpUtils.postFile, and each one has a full URL written inline at the call site. The evaluation submit posts to Repair/CustomerEvaluate with the id and an efficiency value (1 for timely, 2 for not timely). Sending text posts to Dialogue/Create. The photo path uploads a compressed bitmap to File/Upload and then posts the returned Url to Dialogue/Create. GetRepair posts to Repair/Get, and the talk loader posts to Dialogue/Gets with pageSize 100. All of these strings start with the http scheme. That scheme is the only thing wrong here.

The cause is simply that the addresses were hardcoded as cleartext and never updated. My fix is to change the scheme on each of these URLs to https and leave the host, the path, the parameter maps and the DataBack callbacks exactly as they are. The same edit is being made in the sibling activities, such as MaintainIngActivity, MasterServiceDetaileActivity and ExaminationMessageActivity, so this screen should match them.

The repeated literals suggest pulling a base URL into a shared constant, or having MyHttpUtils force the scheme itself. I'm not doing that now. The other screens point at several different hosts, so one constant would not cover them without more restructuring. A scheme rewrite hidden inside the HTTP helper would also make it less obvious what each call site actually hits. A per-literal edit keeps the change easy to review and consistent with the other files. Centralising the URLs can come later as its own cleanup.

There are a few edge cases. The photo flow chains two requests: the upload, then Dialogue/Create with abean.getUrl(). Both calls have to switch together, or the message half could behave differently from the upload. The URL that comes back from the upload is passed through as-is, so if the server returns an http link, that link is still what gets stored and displayed. Changing that is the server's concern and outside this change. Dialogue/Create appears in two places, the text send and the image send, and I need to catch both. The backend also has to actually answer HTTPS on these paths with a certificate the device accepts. I should confirm that before shipping, because otherwise every call on this screen fails through DataBack's error path. Finally, I still need to search the rest of the project for remaining http literals, since more files are involved than the ones I've looked at.

A test should pin down that every endpoint this activity calls uses the https scheme, with the host and path unchanged. It should also check that the request parameters are identical to before. A project-wide check for leftover "http://" endpoint strings would guard against regressions. A manual pass through the screen should cover loading a repair, sending text, sending a photo, refreshing messages and submitting an evaluation, to confirm each still succeeds.